The test still imports `OptionalProvider` from `components` and `Provider` from `db`. Those types now belong under the Firebase component and injection packages, so the test should use them from there. It also needs to pick up the handler interface from its new home so the dispatch test compiles and keeps checking delegate handoff.

The test builds an `OptionalProvider`, sets its `handler` to `OptionalProvider.DeferredHandler`, and runs a `ForwardingRunnable(19, provider, delegate)`. It then checks that the delegate was both passed to the handler and stored as `provider.delegate`. The imports point at `components.OptionalProvider` and `db.Provider`. Elsewhere the same types are being moved to `com.google.firebase.components.OptionalProvider` and `com.google.firebase.inject.Provider`, so this file has to follow or it stops compiling. The handler interface now probably sits on `Deferred` in `com.google.firebase.inject`, not nested in `OptionalProvider`.

I could keep local type aliases under the old names, but that leaves two names for the same type. A clean import switch matches what the other caller does. Beyond the imports, only the `DeferredHandler` qualifier changes. The assertions stay the same, so the test still pins down that the delegate reaches the handler and is stored on the provider. Other users of the old packages still need a look.